When external storage isn't mounted, the cache-directory helper gives back null. Any path built from it then becomes a bare filename resolved against the process working directory, which is not where cached files belong and not where the bitmap saver writes. The cache location should fall back to the app's internal cache dir in that case. Separately, the file MD5 helper never closes the file it opens.

Per its doc comment, getCacheDirectory in AppUtils returns null when storage is not mounted. The else branch just returns result, so no folder is picked. cacheFilePath hands that to File, and File treats the name as a plain relative path. The mounted branch already ends at the internal cache dir, so the unmounted case should end there too, via HoroscopeApp.instance.application.getCacheDir(). That way both branches agree with BitmapSaver, which now uses the internal cache whenever no external folder was found, mounted or not. I keep the nullable return type, since other callers still need to be checked before I tighten it. I rewrite both doc comments so they describe the new behaviour, and cacheFilePath's comment now points at the same folder BitmapSaver writes to.

In the file MD5 helper, the FileInputStream is opened and never closed, so each call leaks a handle. The catch is probably what hides this. I wrap the read loop in use so the stream closes on both normal exit and exceptions, and leave the digest logic unchanged. One test should set external storage to unmounted and check that cacheFilePath lands under the internal cache dir. Another should check that hashing a file still gives the same MD5.